The WeChat refresh receiver registered in the shared base fragment, and likewise in the course screen, is never unregistered. Each time a view is created or the screen is opened, another receiver is left attached to the activity. This leaks memory, and stale callbacks pile up. Receivers should be released when their owner goes away.

Right now `regToWx()` in `MyBaseFragment` creates the WXAPI and registers an anonymous `BroadcastReceiver` on `requireActivity()`. When it fires, it re-registers the app with WeChat. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity keeps holding it after the fragment's view is gone. `CourseActivity` does the same thing in its own setup.

The fix is to keep the receiver in a field, `wxReceiver`, assigned inline at the `registerReceiver` call, and unregister it on teardown. In the fragment I use `onDestroyView`. That is the natural counterpart to registration done during view setup, and the null check covers fragments that never called `regToWx()`. One thing still to check is whether `regToWx()` can run twice per view. If it can, the first receiver would be overwritten and leak.

In `CourseActivity`, registration always happens during setup, so `onDestroy` unregisters it. That call has no null check, so it needs a look if setup can fail before the receiver is registered.

A test should open and close the fragment view and the activity repeatedly. It should confirm there are no duplicate receivers and no "receiver not registered" errors.